Composable lambdas in MapScreens return their unit result through the unclear alias va.o_2.a rather than Kotlin's own Unit. The intent of these returns is hard to read. Every such lambda across the app should return kotlin.Unit directly, so the code reads plainly and consistently.

In MapScreens, the textFieldLabel lambda and the lambda built by icon() both finish by returning va.o_2.a. Elsewhere a local is declared as kotlin.Unit and assigned va.o_2.a, so that field probably holds the Kotlin Unit singleton. The name itself says nothing. I want to reference Unit.INSTANCE, which is the canonical value and makes clear that these Function2 bodies return nothing meaningful. I am not wrapping the old alias in a helper, because that would only add another indirection. In this file I import kotlin.Unit and change both returns.

The same substitution is needed in every other lambda that returns va.o_2.a, such as the kb.e_2 and kb.f_2 implementations and the callbacks. It also applies to the viewmodel coroutine that passes it into r(...). Wherever a file imports va.o_2 only for this, the import can go. Behaviour should not change as long as va.o_2.a really is Unit.INSTANCE, and I should confirm that. A test can assert that invoking textFieldLabel's function returns Unit.INSTANCE, with the same check for the icon lambda.